PopUpUtils logs through a class imported as `l.a.a`, with calls named `a.a` and `a.b`. The log level and intent of those calls are unclear. The same logger appears across the app. I want this file's logging on Timber, the logging library used elsewhere, with readable calls and the same messages, so notification badge and restore logs are easy to follow and filter.

In PopUpUtils, the badge comparison that saves latestNotification, latestNotificationBlog and latestNotificationFollow logs "#call badge isListDifferent" through `a.a`. The notification list restore logs the list size through `a.a` on success and the exception message through `a.b` in its catch block. Their names say nothing about level. From where they sit, `a.a` is probably a debug log and `a.b` probably an error log. So I map the first to `Timber.d` and the catch-block call to `Timber.e`. Then I replace the `l.a.a` import with `timber.log.Timber`. The format strings and arguments stay exactly as they are. A null `data?.size` still prints as "null", and the return expression comparing the three ids is untouched.

Other files need the same conversion. Several call `l.a.a.a(...)` fully qualified rather than importing it, so each of those needs a Timber import added. The `l.a.a` import should not be kept beside Timber, because the short name `a` would stay ambiguous. A test could plant a recording Timber tree, then check that restoring a cached list logs at debug with the size and that a parse failure logs at error with the message.